The same anonymous click listener that toggles the sliding menu from the menu button is copied into several activities: the wifi-sharing screen, the hotspot-connect screen and the share-connection screen. These activities should share one definition, so that the menu button behaves the same everywhere and the behaviour can be changed in one place.

Right now ShareMobileWifiActivity creates its SlidingMenu, calls NavMenus.setupSlidingMenu, and then gives button_menu an inline View.OnClickListener whose onClick only calls slidingMenu.toggle(). ConnectHotspotActivity and ShareConnectionActivity contain the exact same block. These activities already use small named listener classes such as NoOpClickListener and ShareConnectionEmptyClickListener, so I'll follow that pattern. I'll write a package-private final class in com.calteren that takes the SlidingMenu in its constructor and toggles it on click. I prefer that to a helper on NavMenus because it fits how the neighbouring click listeners are already built.

The listener keeps a reference to the menu instance that exists when it is constructed. That matches the old behaviour, because slidingMenu is assigned just before and probably isn't reassigned afterwards. I should still check that. Once the inline listener is gone, this activity no longer needs its android.view.View import, so I'll remove it. I'll check whether the other two activities still use View elsewhere before touching their imports. A test should confirm that clicking button_menu toggles the menu open and then closed again.